The topic tab listener in VideosActivity depends on short, unclear helper packages (he.ListUtils, xd.Function1, yd.Checks, yd.LambdaBase) instead of the standard Kotlin runtime classes. Other classes across the app are being moved to the real Kotlin runtime. This one should match, with its tab-switching behaviour unchanged.

FindTopicIndexLambda extends yd.LambdaBase and implements xd.Function1. When a tab is tapped, it walks the topic titles with an int counter. If the counter goes negative, it calls ListUtils.throwIndexOverflow() followed by throw null. It stops when Checks.areEqual matches the title to topicName. These helpers do the same jobs as Kotlin's Lambda, Function1, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. Sibling classes such as AccountDrawerInit and ActivityClickListener2 are switching to the kotlin.* equivalents in the same pass. So I replace the imports and call sites one for one and leave the control flow alone, rather than rewriting the loop as indexOf.

The overflow guard and the throw null after it stay, so that path still throws. areEqual keeps null-tolerant equality. I still need to check that no other code refers to the class through the old LambdaBase or xd.Function1 types. A test should tap a tab for a known topic and check that the pager switches to that topic's index. It should also check that a name matching no topic does not crash.